The customer's points are only fetched from the server when the My Earnings screen is opened. The point summary and the order screen's free-can claim rule read the stored values in PreferencesManager, so a customer who goes straight from the home to the points summary, or to ordering, sees stale or zero points and may be refused a claim they have earned. The home should refresh the signed-in customer's points whenever it loads, so every screen that reads them shows what the server currently counts. My Earnings itself should behave as it does today.

Right now MyEarningsPoints has a private loadReferralPoints(customerId) that it calls from its own setup. It builds a Volley queue on itself, posts to the referral points endpoint and, on "Success", writes total, self, referral, referred, used and net points into PreferencesManager. It then calls updatePointsViews(). On "Failure" it shows a Snackbar on its own content view. Since only this screen ever runs the fetch, the stored points stay at whatever the last visit to My Earnings left, and the summary and order screens read old numbers.

I want the home to run the same fetch. I could copy the request into the home activity, but then two copies of the parsing of six fields would have to stay in step. Moving the fetch into a shared helper class is another option, but it adds a file for one method. The simplest way is to make loadReferralPoints public and static and have it take an Activity. It reads the customer id from PreferencesManager itself, so callers don't pass it, and it uses the activity for the queue, the preferences and the Snackbar. updatePointsViews is an instance method, so it should only run when the caller is a MyEarningsPoints. An instanceof check handles that. MyEarningsPoints' own call becomes loadReferralPoints(this), and the class comment should say that the home loads the points too. The home's own load path still needs a call added, probably in MainDashboard where it already fetches data on start.

There are edge cases. The Failure Snackbar now appears on whichever activity asked, which includes the home. That is probably fine, but I should check how the home looks with it. Any other status or a JSONException does nothing, the same as before. If the callback arrives after the caller has finished, it still writes preferences, and that is harmless.

Tests should cover three things. First, opening the home with seeded orders makes the stored net points match the server's count without visiting My Earnings. Second, the points summary reached from the drawer shows those numbers. Third, the More menu's entry into My Earnings still shows the server-counted totals in its own views.